The Toothpick factory for AppDestinationViewModel still looks up and casts its sixth dependency, ElapsedRealtime, through the bare `time` package. ElapsedRealtime is now referred to across the codebase as `com.obnomex.utils.time.ElapsedRealtime`. The factory should request and cast that fully qualified type, so it resolves the same binding the rest of the app uses and compiles against the current package layout.

Right now the factory's createInstance pulls param6 from the target scope with `time.ElapsedRealtime::class.java` and casts it to `time.ElapsedRealtime`. Most of the other parameters already use fully qualified `com.obnomex...` names. Other factories are moving at the same time: EpgViewModel, LegacyZalraTiaViewModel, LayoutInvalidationTime and CheckAutoRefreshUseCase all switch to `com.obnomex.utils.time.ElapsedRealtime`. If this factory keeps the bare `time` reference, it probably fails to compile. Even if it did compile, Toothpick keys bindings by class, so the lookup would not match the binding that the other consumers share.

The fix is narrow. I change both the class literal passed to getInstance and the cast target to the qualified name. I keep the fully qualified style this file already uses rather than adding an import, to stay consistent with the neighbouring params. The argument order into the constructor stays as it is. Nearby ClockRepository, TimeRepository and NavigationRequestLauncher references are being requalified elsewhere too, so I still need to check whether the rest of this factory holds any other bare package names. A test should build the view model from a scope where `com.obnomex.utils.time.ElapsedRealtime` is bound and check that it gets that instance.